AtomParity overrides equality (an equals method ending in "return true" sits just above) but has no matching hash code. Two parity objects that compare equal can therefore produce different hashes, which breaks hash-based sets and maps. Equal instances should hash identically.

AtomParity appears to define a field-by-field equals, but it inherits identity-based hashing. Equal parities put into a HashSet or used as HashMap keys will then land in different buckets, and lookups fail. The fix is a hashCode over the same state that equality probably compares: the parity value, title, atomRefs4S, id, dictRef and convention. I still need to check the equals body to confirm these are exactly its fields. I'm using the usual 31-multiplier fold. The double value goes through Double.doubleToLongBits, and the high and low words are XORed, matching Double.hashCode semantics. Null fields contribute 0.

One edge case matters. If equals treats a null atomRefs4S and an empty one as the same, both must hash alike. So I map an empty list to null before hashing it. A test should show that two instances with identical fields have equal hashes, and that an instance with an empty atomRefs4S list and one with a null list hash the same.